The video list view model has to keep building against the reworked network transformer, which is now generic only in the data type it emits. While in there, its list accessor should be idiomatic Kotlin so callers read the list as `list`.

Today `VideoListVM` exposes `mList` through an explicit `getList()` function. When it loads videos, it composes `videoService.getVideos(prev)` with `CommonTransformer`, spelling out both the upstream `Response<BaseResp<BlogListResp>>` and the output `BlogListResp`. The transformer now takes a single `T` and derives the upstream type from it, so the two-argument form no longer fits. I pass only `BlogListResp`.

`RxCache.transformObservable` is given its type only through a `TypeToken`'s `Type`, which carries no static type. The compiler probably cannot infer the result from it, so I name `BlogListResp` explicitly. I turn `getList()` into a read-only `list` property. On the JVM its getter is still `getList`, so Java callers should be unaffected, but Kotlin callers that use `getList()` need a look. `updateList` and the shared cache key stay as they are. A test should check that a page load still emits `BlogListResp` and that `list` returns whatever `updateList` set.